The page classes name their root form parameter `fr` in both constructors. That parameter is then passed to `super`/`this` and to every child Attr and Field they build. The two-letter name says nothing about what the argument is. These are long, repetitive constructors, and a reader has to work out that `fr` is the form root that every node is attached to. I want the parameter to have a descriptive name, applied the same way across the page classes, so that the constructors read clearly. Construction behaviour must not change.

Today each page constructor takes a `Form fr` as its first argument. The single-name overload forwards `fr` to the array overload through `this(...)`, then stores the name and sets `firstAttrNo` and `lastAttrNo`. The array overload hands `fr` to `super` and then passes it as the first argument of every child. In this class there are 14 children: the Attr nodes for FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr and FieldNotes, and then the field nodes such as Field__ConditionalSSN, Field__StandardString, Field__StandardPercent and Field__StandardButton. The value is always the same object, the form the page belongs to. The name `fr` hides that.

Nothing is broken here. The problem is only how the code reads. The constructors are long and nearly identical from one page class to the next, and the parameter that links every node back to its form is named with two letters that could mean frame, from or French. Calling it `formRoot` says both its type's role and that it is the root the section tree hangs from.

I am keeping this a pure rename of a local parameter. The code could also suggest storing the form once and having children read it from `parent`. That would change the construction contract of Attr and the Field classes, and this is not the place for that. Adding a field or a helper for the repeated first argument would also go beyond the goal. A parameter name is not part of the Java binary interface, so callers of these constructors are unaffected. Only the body of each constructor has to agree with the new name.

The edge cases are about completeness. Every use of `fr` inside both constructors has to change, including the `this(...)` delegation in the single-name overload and the `super(...)` call, or the class will not compile. I also need to check that nothing else in these constructors, or in any nested scope, already declares a `formRoot` that the new parameter would shadow or clash with. The element numbers (251, 258, 261 and the rest), the name arrays and the field definitions taken from Cache all stay exactly as they are. So do the comments about the attribute range buildRef writes and the page number 3 given to `nr`.

The same rename applies to the other page classes built to this pattern, such as the BGAVETILFRIVILLIGO sid2 page, the BGJELDOGFORMUESOBJ sid2 page and the BFRITIDSBAATMEDSALG sid3 page. Keeping the name consistent across them is the point. A text search for the `Form fr,` parameter pattern across the page classes should find any that are left. Other code that might use `fr` with a different meaning needs a look before any bulk replace, so I will limit the edit to these constructor parameters and their uses.

A test has little to pin down because behaviour does not change. The useful check is that every affected class still compiles. Beyond that, building a page through both constructors should give a section tree whose children all reference the same form passed in. It should also keep the same element numbers, and `firstAttrNo` and `lastAttrNo` should still be 251 and 272 for this class. Existing construction or buildRef tests, if there are any, should pass unchanged.